Users with a comma-decimal locale such as German get weather for the wrong place, because the coordinates sent to the data server come out with commas instead of dots. Closing the main screen also leaves GPS updates and a repeating timer running. Web views appear to allow remote debugging when they should not. Coordinates should always go out in dot form, and closing the screen should stop location and timer work. Tests should pin all of this.

MainActivity builds the a2.php URL with String.format and no locale, so "%1.7f" for lat and lon follows the device default. Under Locale.GERMANY, -33.87 becomes "-33,8700000", and the server cannot read it. The fix is to pass Locale.US to that format call, not to reformat the numbers by hand. A locale-less format call further down probably needs the same look. The activity also never stops the GPS listener or the handler runnable, so both outlive it. I'll add onDestroy to call removeUpdates(locationListener) and removeCallbacks(runnable) before super.onDestroy().

In the location test I set Locale.GERMANY before launch. Then the existing check for "&lat=-33.8700000&lon=151.2100000" proves the dot form under a comma locale. After controller.destroy() I assert the shadow LocationManager has no update listeners left. Because setDefault is global, I should still check that the test base restores the locale so other tests are not affected. In the first-launch test, the RecordingWebView shadow records setWebContentsDebuggingEnabled, and I assert it was set to false. I then wait for a2.php, idle one more second, and expect exactly two sync.txt requests since the mark, which should catch a timer that fires more often than it should.